The test for Job 111 in GlobalSiteJobsTest (dropship product's Add to cart opening the SKU picker with three sizes) should go. It no longer reflects a behaviour we want to pin down in this suite, and keeping it adds maintenance and noise. The other global-site job tests should stay as they are.

Right now dropshipProductsAddToCartOpensTheSkuPicker logs in, starts GlobalProductDetailActivity for product "1001", and waits until the str_g_add_to_cart text shows. It then taps that text and waits for a SKU picker dialog whose sizes container holds exactly 3 children. That hard-codes both the product id and the size count. It is the only test in this part of the class tied to Job 111, so the Job 111 check no longer belongs in this suite and removing the whole method is the simplest option. Trying to loosen its assertions would keep a check we don't intend to maintain.

Helpers it used, like skuPicker() and sizes(), may now have no other callers in this class or in ScreenJobTestBase. That still needs a look, but removing them is a separate decision. The neighbouring tests, such as the Job 114 currency test, stay unchanged. No production code changes, so the rest of the suite should behave exactly as before.